The general tone list fragment refers to networking and search classes by short, unclear names (`c.a.b.n`, `c.a.b.p`, `c.a.b.u`, `SearchView.l` and similar) instead of the normal Volley and AndroidX APIs. This makes it hard to read and keeps it out of step with the rest of the app, which is moving to the standard library names. The request should behave as it does now: a GET to Const.URL, a 60-second timeout, one retry, no caching. Separately, the loading dialog can stay on screen after a successful response. It should always close once the response is handled.

Right now the fragment builds its tone list request with `new i(0, url, listener, errorListener)` typed as `n<String>`. The success callback is a `p.b_2<String>`, the failure callback is a `p.a_2` taking a `u`, and the retry policy is `c.a.b.f(60000, 1, 1.0f)`. The class also implements `SearchView.l`. From the signatures, these match Volley's StringRequest, Request, Response.Listener, Response.ErrorListener, VolleyError and DefaultRetryPolicy, and the search interface matches SearchView.OnQueryTextListener. Nobody reading the code can tell that from the names, though.

I'll switch to the real types one for one. `Request<String>` is built from `StringRequest` with `Request.Method.GET`, which replaces the bare `0`. The callbacks become `Response.Listener`/`Response.ErrorListener`, and `onErrorResponse` takes a `VolleyError`. I'll keep `DefaultRetryPolicy(60000, 1, 1.0f)`, `setShouldCache(false)` and the hand-off to `MySingleton.getInstance(...).addToRequestque` exactly as they are, so timing, retries and the queue stay the same. I'm not writing a separate wrapper or adapter layer. The other screens are getting the same treatment: the splash screen moves to StringRequest and `Volley.newRequestQueue`, and the list activities move to Retrofit's `Call`/`Callback`. Doing the same here keeps the codebase consistent. The fragment's search methods then need to match OnQueryTextListener's `onQueryTextSubmit`/`onQueryTextChange` signatures. I still need to check them and MySingleton's parameter type, which should accept a `Request<?>`.

While I'm in `onResponse`, there is a real bug. `CDialog.hideLoading()` is called only inside an inner block of the success path. If a response parses but skips that block, the loading dialog is never dismissed. I'll move the call out so it runs after that block on every successful parse. The error listener already hides the dialog. The JSONException path still needs a look to confirm it also dismisses the dialog, or the spinner can still get stuck there.

For testing, I'd check that the built request is a GET to the URL from Const.URL, has a 60000 ms timeout, one retry, backoff 1.0, and caching turned off. I'd also check that the loading dialog is dismissed after a successful response whether or not the adapter-setting branch runs, and after an error response. Search filtering through the query text listener should still work the same way it does now.